Data posts into the native location engine race with teardown. Today `destroy()` frees the native resources first and only clears the initialized flag afterwards, and the posting methods check that flag without any coordination with `destroy()`. A BLE scan, core location update, XY post or lifecycle marker arriving on another thread during shutdown can therefore reach native code after it has been freed, which risks a crash. Once teardown has begun, no post should reach the native layer.

Right now `destroy()` calls `native_destroy()` and then sets `initialized = false`. The existing comment admits the ordering and says the data posts are not synchronized with it. Each poster (`postXy`, `captureMarker`, `firstBleData`, `sendBleData`, and `sendCoreData`, which probably does the same check) reads `initialized` and then calls into native. That leaves two windows. First, between `native_destroy()` and the flag write, a poster still sees `true`. Second, even with the order swapped, a poster can pass the check just before the flag flips and then call native while `native_destroy()` is running or after it finishes.

Swapping the order alone doesn't close that check-then-act window. Making the flag volatile doesn't either. The check and the native call have to be atomic with respect to teardown. So I'll mark `destroy()` and every poster `@Synchronized` on the instance, and inside `destroy()` clear the flag before calling `native_destroy()`. A poster that gets the lock after teardown sees `false` and returns. One that holds the lock finishes before `destroy()` can proceed.

The cost is that posts serialize with each other. They are short JNI calls, so that seems acceptable, but I should check whether any native call can block or call back into this object on another thread, since that could deadlock. Any other method here that touches native state should get the same treatment, and I still need to look for them. A test should run many concurrent posts while `destroy()` executes and confirm that no native call happens after teardown starts.